The charge-money query callback names its response variable responseHallBean. That name looks carried over from some hall-related response and says nothing true about the ResponseOrderMoneyBean it holds. Anyone reading the success and failure handling has to work out what the object really is. The variable should have a name that matches what it holds, with no change in behaviour. This sits alongside similar naming cleanups in the charge-money activity.

In onData, ChargeMoneyQueryCallback casts the incoming data to ResponseOrderMoneyBean and stores it in responseHallBean. It then uses that variable throughout the method. When the response is null, an mState check picks between the load-fail view and the other branch. The success test requires status 200 and non-null data before it takes the OrderMoneyBean. The failure path reads getTips() to choose between the generic data_refresh_fail toast and the server's message. The "Hall" in the name describes none of this, so it misleads the reader.

I'll rename the local to responseBean and update every use inside onData. That covers the null check, the status and data condition, the getData call, and both getTips calls. Renaming to something like orderMoneyResponse would also work, but the shorter generic name is enough in a callback that handles only one response type. I'm touching no logic here. The setAllViewGone call stays first, the mState checks stay as they are, and chargeItems is still appended to without being cleared. That last point is left alone deliberately and is outside this rename. Since it's a local variable, nothing outside the method depends on the name. The compiler will catch any use I miss. No new test is needed, though any existing tests on the null, success and tips-toast paths should still pass unchanged.